The swing loader no longer builds against the swing result repository. The repository now hands out its v1 and v2 DAOs and local data sources directly, its basic-info loader has a different name, and the engine result JSON can come back missing. The engine adapter types are also reached through accessor methods now. The loader should keep returning the same swing metadata it does today for both basic and advanced engine swings, matching how the compare-swing use case already reads them. Until it does, saved swings cannot be opened.

Today `RalleRelLoader` reads both swing records through `sources.v1Source` and `sources.v2Source`. It picks the engine mode from the v1 version first, then the v2 version, and builds either a v1 or a v2 result. The v1 build pulls aux steps, problems and ROI metadata from `stepSource`, and basic info from `jalviRaMetadataBasicInfo`. The v2 build pulls the problems from `problemSource`. None of those members exist on the repository anymore. It now exposes `swingDao`, `swingV2Dao`, `swingLocalDataSource` and `swingV2LocalDataSource` as public fields, and `loadBasicInfo(swingId, isAdvancedEngine)`. So the fix is mostly a matter of pointing each read at the matching new member. The aux step, problem and ROI reads go to the v1 local data source, and the v2 problems go to the v2 one.

I could add thin forwarding methods on the repository so the loader keeps its old calls. But `GetCompareSwingMetadataUseCase` and `SwingProfileSyncUseCase` already go straight to the DAOs and data sources. Keeping the loader in that same style avoids a second, parallel surface on the repository that would drift.

The engine adapter side changed shape too. `GFEEngineMode.isAdvancedEngine` is now a function; the sync use case calls `isAdvancedEngine()`. On `GFERalleRel`, steps, abnormality and score go through `getSteps()`, `getSwingAbnormality()` and `setSwingScore(...)`, as the compare use case does. That holds both for the instance built for v1 and for the one from `createForLoad`. The order stays the same: on the v2 path the score from basic info is still set after parsing, so it overrides the JSON's score. For `VideoInfoMetadata` I'll pass named arguments. The parameter is `extractFrameCount` while the source field is `extractedFrameCount`, and naming them rules out a silent mix-up between three positional values.

The edge that needs care is `loadEngineResultJson`, which now returns `String?`. `createForLoad` needs a string. The compare use case throws `NullPointerException("engine result is null")`, and I'll do the same so both readers fail the same way. That throw happens inside the `try` around the `when` in `jalviRaInfo`, so what the caller finally sees depends on that catch. I still need to check that it turns this into the same outcome as any other load failure and doesn't let it escape. Returning null directly would also work, but it would make a missing JSON look like a missing record, and differ from the compare path.

The null handling on the records stays. The repository itself notes that Room returns null for a missing row even though the DAOs declare a non-null type. So the `?.versionEngine` chain, the `?: return null` per engine mode, and the `GFEAbnormality()` default on the v1 path all remain. `loadBasicInfo` uses `!!` on the record, but the loader only reaches it after confirming that record exists, so that is fine.

Tests should pin down several cases:
- When both records exist, the v1 engine version decides the mode.
- An advanced-mode swing with only a v1 record returns null.
- The v1 path falls back to a default abnormality.
- On the v2 path, the basic-info score replaces the parsed score, and steps and abnormality come from the parsed result.
- A missing engine JSON goes through the catch instead of producing metadata.
- Video info duration, fps and frame count land in the right fields.